The search model classes (AlsoSearched, AiOverview, Feature, SuggestedQuery, Suggestion, About, SuggestedVideos, ContentSummary and others in app.search.model) depend on a project-local checks.Checks helper for null-parameter checks and field equality. We want them to use the standard Kotlin runtime intrinsics instead. That drops a redundant in-house dependency and keeps every model class behaving the same way as before.

Right now AlsoSearched imports checks.Checks. Its constructor calls Checks.checkNotNullParameter on header, suggestedQueries and suggestions, and equals compares each field with Checks.areEqual. The sibling model classes in app.search.model follow the same pattern. kotlin.jvm.internal.Intrinsics offers the same two methods, checkNotNullParameter(Object, String) and areEqual(Object, Object). So the fix is to change the import and the class name at each call site. Arguments, parameter-name strings, field order and the rest of equals stay as they are. I could also write Objects.equals and Objects.requireNonNull by hand. Swapping only the owner class is smaller, though, and it probably keeps the exception type and message format the Kotlin side already expects. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

This has to be done consistently across every class that uses Checks: About, SuggestedVideos, ContentSummary and the rest. After that I'll check whether anything still references checks.Checks before deciding whether to remove it. Null handling must be preserved. ContentSummary's links, About's website and AiOverview's summary are deliberately left unchecked, and areEqual has to treat two nulls as equal. A test should pin down that a null header throws and that the message names "header". It should also check that equals holds for equal instances and fails when any one field differs.